The login screen calls helper names that no longer fit the rest of the project. The same job of turning user-typed text into an integer goes by several different names across screens, and the login, underline and login-guard helpers have names that say little about what they do. The login screen should use the same shared helpers as the other screens: the account-to-avatar lookup, the underlined forgot-password and country-code links, the normal login and the device-reset login. Its behaviour should stay the same, so that there is one clear name per job.

Right now LoginActivity checks BaseApplication.isLoggingIn() before it starts BaseApplication.login with the device id, login id and password value. The device-reset path calls app().login with the device id and null credentials. IdParser.underline decorates the forgot-password and country-code views, and IdParser.parseUserId turns the typed account into the id passed to UserManager.loadUser. Other screens are moving to one parser: UserPayActivity from toInt, and TripAddActivity and TripPointAddActivity from parseInt, all to IdParser.parseIntSafe. Keeping a separate parseUserId here would leave one more integer parser with its own name.

So I'm moving this file to the shared names. Account parsing goes to parseIntSafe. Underlining goes to setUnderlinedClickable, which also says the views are clickable links, and they are, because this activity is their click listener. Both login calls go to login2, and the guard goes to hasLoginTime. I'm not adding a local wrapper in LoginActivity to keep the old names. That would hide the inconsistency instead of removing it, and the other screens already call the shared helpers directly.

The part I need to be careful about is the login guard. The old name speaks of a login in progress, and the new one speaks of a recorded login time. I still need to look at BaseApplication to make sure hasLoginTime is false exactly when a fresh login should start. If it isn't, a tap on the login button could skip the request and leave the loading dialog up. The same goes for login2: with null login id and password it has to accept the device-only reset call. parseIntSafe should probably give a harmless value for non-numeric account text, so that loadUser simply returns null and the avatar stays the launcher icon.

The project has to compile with no leftover callers of the old names. A test should cover a few cases: login with empty state sends one login request, "UserDeviceReset" still starts a device-only login, a numeric account loads the stored avatar, and a non-numeric account does not crash.